The add-client binding implementation no longer compiles against its base class. The generated base binding now exposes the bound view model under the field name `vm`, but this implementation still reads and writes the old `mVm` name everywhere: in `setVm`, in `executeBindings`, and in each two-way text and checkbox listener that writes user input back into the view model. The add-client screen needs to build again and behave as before. Setting a view model should trigger a rebind, and edits to name, phone, age, city, money, dateline and the tag checkboxes should flow back into the current view model.

Right now `Tk210AddClientBindingImpl` extends `AddClientBinding2` and treats the view model as a field called `mVm`. `setVm` stores into it before taking the lock to set the dirty bit. `executeBindings` copies it into a local named `vm`. Each inverse-binding listener does the same, then null-checks `vm` and the relevant observable (`money`, `tagGjj`, `tagWld`, `tagZmf`, `tagXyk`, `age`, `city`, `name`, `phone`, `dateline`, `tagSb`) before calling `set`. The sibling bindings, such as the product list, product item, rights and stall home bindings, are all moving from `mVm` to `vm`. So the base bindings probably now declare the field as `vm`, and every reference to `mVm` here fails to resolve.

The obvious fix is to rename every `mVm` to `vm`. That breaks here because of how the code is written. Every read happens in a local declaration that is itself named `vm`. Inside `Tk210AddClientViewModel vm = vm;` the right-hand side refers to the local being declared, not the field, and the compiler rejects it as an uninitialized read. I have two ways out: rename the local, or qualify the field. Renaming the local would touch every null check and `set` call in each listener, which is a lot of churn for no behavioural gain. Qualifying keeps the rest of each block untouched.

The qualifier matters too. Most of these reads sit inside the listener objects, which are probably anonymous inner classes. There, `this.vm` would look for a `vm` on the listener itself rather than on the binding. So I qualify with the enclosing class: `Tk210AddClientBindingImpl.this.vm`. In `executeBindings` a plain `this.vm` would work, as it does in the sibling classes. I use the same qualified form there anyway so that every read in this file looks alike and no one has to reason about which scope they are in. In `setVm` the parameter is named `Vm` with a capital letter, so `this.vm = Vm` is unambiguous.

Behaviour should not move. Each listener still takes one snapshot of the field into a local, so the null check and the `set` call act on the same object even if `setVm` runs concurrently. `setVm` still assigns before entering `synchronized(this)` and still marks bit 0x2000. Its comment still explains why assigning outside the lock is acceptable, and that reasoning carries over unchanged. That comment still says "mVm", though, which will read as stale, and it probably deserves a wording touch later. A null view model still makes every listener a no-op, just as before.

Beyond this file, every other binding whose base class dropped `mVm` needs the same treatment. That includes the other files in the same situation, and some of them also need their `refreshLayout` references switched to `swipeRefresh` and their `BR` import pointed at the right package. I still need to grep the whole module for leftover `mVm` reads, especially in classes with their own inner listeners, where an unqualified `vm` would trip the same self-reference problem.

For testing, compilation itself is the first gate. Past that, a test should create the binding, call `setVm` with a view model, and run pending bindings, then confirm the views show the model's observable values. Then it should change the text in the phone or dateline field and toggle one of the tag checkboxes, and assert that the corresponding `ObservableField` or `ObservableBoolean` on the current view model received the value. Finally, it should swap in a second view model and check that later edits land on the new one, not the old one.